The Android adapters and view holders are full of redundant casts on view lookups, like (TextView) or (ImageView) placed in front of findViewById. There are also one-letter parameter and local names such as i, i1 and i2 that say nothing about what they hold. Lint and the IDE flag the casts as redundant, and the vague names make the code harder to read. The code should be tidied so it reads cleanly and stops producing these warnings, with no change in behaviour.

In RosterAdapter, ParticipantViewHolder assigns five of its fields by casting each findViewById result to TextView or ImageView. The same pattern appears in InviteeListAdapter, NotificationRippleHolder, ScreenShareDialog and FeatureListAdapter. findViewById is generic over View, so the return type is inferred from the field or variable it is assigned to. Each assignment has a declared target type, such as a typed field, a holder field or a TextView local, so the casts add nothing. The compiler inserts the same checked cast either way, and a wrong view type still fails at runtime just as before.

I am also renaming for clarity. onCreateViewHolder's second parameter becomes viewType, which matches what RecyclerView passes. getItemId's parameter becomes position, and the comparator's i1 and i2 become first and second. These are override parameters and locals, so no callers are affected. The rippleLayout cast to CircularRippleLayout in RosterAdapter, and the matching one in NotificationRippleHolder, I am leaving as they are for now. Whether those can go the same way still needs a look.

Nothing here is a runtime change, so no new test is needed. The check is that the project compiles, that the redundant-cast warnings no longer appear, and that the existing roster, invitee list, feature list and screen-share UIs behave the same. Other files probably contain the same cast pattern and should get the same treatment so the codebase stays consistent.